The duplicate-session screen listens for "generic_act" broadcasts with a receiver that any app on the device can reach. It should only react to broadcasts sent by this app, on every Android version, while the session duplication flow keeps working as before.

In GenericDuplicateActivity, the resume code registers mMessageReceiver with the two-argument registerReceiver and an IntentFilter for "generic_act". The same receiver is also handed to mymodel_broadcast.create_broadcast, and onPause unregisters it. With no export flag and no permission, nothing limits who can deliver to it. Other screens such as SlideActivity add RECEIVER_NOT_EXPORTED on Tiramisu and later.

I plan to use the four-argument overload with a signature-level permission that only this app holds, to be declared in MainApp and used in the other activities' pre-Tiramisu branches. It works on every API level, so I can keep the single call rather than add a version branch here. The unregister in onPause is unaffected, so the pairing holds.

The manifest probably needs both the permission declaration and a uses-permission entry. I also need to check whether create_broadcast registers a second receiver of its own.

A test should confirm two things: the app's own "generic_act" broadcast still reaches the screen, and a sender without the permission does not.